Changing the location in Settings, whether it's detected from the device or picked by hand, can fail when the prayer times screen has never been opened in the session. The settings code still tries to refresh that screen's weather and prayer times, and the screen isn't there yet. Changing location should work whether or not the prayer screen has been visited. When the prayer screen is opened later, it should show the newly chosen place. The dashboard should still update right away as it does today.

Today, after a location change, SettingsActivity calls PrayerFragment.getWeather, getWaktuSolatBasedOnLatLngToday and getWaktuSolatBasedOnLatLng without any condition. It does this in the branch that uses the device time zone and again in the branch that passes time_zones through a 500 ms delayed runnable. SettingFragment does the same. These are static helpers. They probably depend on the fragment's stored context, prayerFrgmntCtx, and its views, so if the prayer screen has never been created they run against null state. The delayed runnable already guards textView_countdown with a null check, but the three refresh calls that follow it have no guard.

I'll guard each group of three calls with a check that PrayerFragment.prayerFrgmntCtx is not null, and leave the DashboardV2 calls as they are. I prefer this to adding a null check inside each PrayerFragment method, because skipping the refresh is the right behaviour here, not a partial run. The fragment reads the stored place when it's created, which I'll confirm in its creation path. The comment in the device-time-zone branch will say this. The same guard has to go in SettingFragment's refresh too, and I still need to look for any other callers of these PrayerFragment helpers.

A test should pin down three things. Changing location through either branch with no PrayerFragment ever created doesn't crash, and DashboardV2 still updates. The same change with the fragment alive refreshes its weather and times. Opening the prayer screen after the change shows the new location.